The "load everything" list requests ask for one page with a rows cap of 20000, and that number is hard-coded separately at every call site: operation search, storage warning search, orders, transfers, out-applies, messages, product categories. The cap should live in one shared place so it stays consistent and can be changed once.

In OperationSearchActivity the search builds its parameters with page 1 and a literal rows value of 20000 before calling api/v1/Operation/GetOperationAllData. The comment says this single large page stands in for "all results". The same literal sits in many models and screens, each with its own copy. If the server limit or the wanted cap ever moves, every copy has to be found by hand, and one that gets missed would quietly return fewer rows than the others.

I am putting the value in a shared constant, MODULE_LIST_ROWS on CommonConstant, and importing it wherever the literal appears now. I am not making it a per-screen parameter, because every caller wants the same "fetch everything" behaviour. The constant has to stay 20000 so that no request changes. The comments that quote 20000 still hold. A test should check that the request still sends page 1 and rows equal to the constant. A search for any leftover literal 20000 used as rows is also worth running.